When a customer report is shared as an image, the app shows "保存成功！" whenever the output stream was opened, even if writing or compressing the image fails afterward. When the save really fails, the user hears nothing. The success message should appear only after the file is actually written and the gallery has been told about it. Any other outcome should show a short "保存失败" message, so users are never misled about whether the report image exists.

Right now the success toast sits in the `finally` block of `saveImageToGallery`, inside the `fos != null` check, just before `fos.close()`. So it fires any time the stream was opened, whether or not the work in the `try` block reached `return 2`. That includes a `FileNotFoundException` or `IOException` that happens after the stream opens. `save()` calls `saveImageToGallery(merge)` and ignores what it returns. The method already returns 2 on the success path, right after sending the media scanner broadcast. That return value is the obvious signal to key on.

I'll move the success toast to just before `return 2`, after `sendBroadcast`. Then it only shows once the file is written and the scan has been requested. In `save()` I'll check the return value, and anything other than 2 shows "保存失败". I could have put a failure toast in each catch block, but that would only cover the exceptions. Checking the return code in the caller also covers any other non-2 result the method can produce. Those other paths probably exist, and I still need to read them. IOExceptions thrown while building the bitmaps stay in the outer catch, which only logs, and I'll update the method's comment to match. A test should check that a failed write shows only the failure toast and that a successful write shows only the success toast.